When VideoListActivity opens a playlist, it finds its playlist fragment by class name at runtime. If that lookup fails for any reason, a renamed class, a signature change, or shrinking, the user silently gets a blank tab placeholder instead of the playlist's videos, and the build never flags the problem. The playlist screen should be a normal compile-time dependency, so that any breakage fails the build instead of reaching users.

Right now, when the intent carries a VideoListData with isPlaylist set, VideoListActivity calls a private helper, playlistVideoFragment. The helper loads "playlistsong.PlaylistVideoFragment" by name, reads its Companion field, and calls newInstance with the data through reflection. On any ReflectiveOperationException it returns BottomNavActivity.TabPlaceholderFragment. That fallback hides real failures: a rename or a changed newInstance signature shows an empty screen rather than failing to compile. The playlist module is part of the build now, so I'll import playlistsong.PlaylistVideoFragment and call PlaylistVideoFragment.newInstance(videoListData) directly from Java. I'll drop the helper and the BottomNavActivity import. The "PlaylistVideoFragment" tag string and the null and non-playlist path to VideoListFragment stay as they are.

The same by-name pattern shows up in HomeTabAdapter, BottomNavActivity's tab creation, and the PlayerService intent and playlist dialog in the folder list. Those should all move to direct references together. Once none of them use TabPlaceholderFragment, it may be removable, though that still needs a look. One test should start the activity with a playlist VideoListData and assert that the fragment under the "PlaylistVideoFragment" tag is a PlaylistVideoFragment. Another should check that null extras still produce a VideoListFragment.